Several callback and helper names carry a stray "2" suffix: onTextChanged2, onDismiss2 and setText2. They read as if a second variant exists, which is confusing. The names should drop the suffix and match the familiar TextWatcher, PopupWindow and TextView names, with every caller and implementer kept in step.

Today SpanEditTextView's OnSpanEditListener declares onTextChanged2. Its inner TextWatcher forwards onTextChanged into it, and TaskDiscussActivity implements it. The comment in showSuccessContent also refers to onTextChanged2 when it explains the tag-equality guard that stops the re-span loop. The same odd suffix appears on DashboardMenuPopupWindow's listener method onDismiss2, implemented in DashboardFragment, and on BaseListHolder.setText2, used by SearchActivity. I want these to be plain renames with no change in behaviour. The guard in showSuccessContent keeps working exactly as before, so only its comment needs the new name.

One thing to watch: inside the anonymous OnDismissListener, the outer method is already named onDismiss, so calling listener.onDismiss() has to stay explicitly qualified by listener. Otherwise it recurses. The same care applies to the TextWatcher's onTextChanged in SpanEditTextView, where the call goes through listener. There is nothing behavioural to test. The project compiling, with every implementer updated, is the check. I still need a search for any other implementers or callers of these three names.